The accessor on JinLeBao that returns the stored logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. Callers in the pay, profile, recharge and password screens should read it under a clear, descriptive name, with no change in behaviour.

In PayActivity the stored user is read twice through JinLeBao.getInstance().getUser_2(). The first read checks whether pay_pwd is empty before a balance payment, and if so sends the user to ForgetPwdStartActivity to set one. The second read takes the stored UserDto, copies the remaining balance (over) from the payment reply into it, and saves it with setUser. The name getUser_2 does not say what it is. The suffix is unclear and could be mistaken for a second or alternate user. I'm giving it the name getCurrentUser.

This is a pure rename, so the call sites keep the same read-modify-setUser pattern. The new name has to be applied everywhere getUser_2 is called: PersonMsgActivity, PersonMsgDetailActivity, SetPayPwdActivity, ForgetPwdEndActivity, RechargeActivity, AccountManageActivity and MineActivity, and probably the JinLeBao definition itself. A final search should show no remaining getUser_2 references. The build compiling is the main check. A test could pin down that the pay-password check still routes to setup when pay_pwd is empty, and that the balance update is still saved.